The code picks km/miles, km/h or mi/h, and metres/feet labels by comparing the unit-system setting with bare numbers like 0 and 1. This happens in many activities, including the shared base activity. The intent is hard to read, and the UI could drift from the GPS library if its meaning of those values changes. Every such check should use the library's named metric and imperial unit-system values, with no change in what users see.

Right now getLabelKmMilesPerHour, getLabelKmMiles and getLabelMtFeet in CustomActivity test m_globals.getUnitSystem() == 0. Any other value falls through to the miles, mi/h or feet label. The same literal is copied into CustomMapV2Activity, AnticipoLavori, AnticipoLavoriRicambio, DialogAvvisiDisponibili and StoricoLavori. DialogTuningAvvisi also uses == 1 to decide whether to convert miles back to km before saving. The gpslib library already owns the meaning of these values, so the right fix is to compare against LibConstants.SISTEMA_METRICO_DECIMALE and LibConstants.SISTEMA_IMPERIALE instead of defining local constants. That means an import of it.obvaria.gpslib.constants.LibConstants in each file.

I keep the ternary shape exactly as it is. Metric is the only positive test, so an unexpected value still gets imperial labels. The one check written as == 1 stays an imperial test rather than being flipped. This only holds if the library constants really are 0 and 1, and I still need to confirm that. A simple test would set each unit system and check that the label getters return the same strings as before. Other callers comparing the unit system to literals probably exist and still need a look.